The Pagamobil networking setup has its API base URL fixed in code. That makes it impossible to point the app or tests at a staging or mock server without editing source. It should be overridable through the `pagamobil.api.url` system property, and fall back to today's address when the property is unset.

The Pagamobil auth interceptor also reads its key from the user's session preferences. That ties the Pagamobil client key to sign-in and sign-out. The key should be stored and read independently of the user's session.

Right now `provideRetrofit` in this `NetworkModule` passes a literal base URL to `Retrofit.Builder`. `providePagaMobilInterceptor` takes a `SessionPreferences` and hands it to `AuthInterceptor`. `SessionPreferences` is the user session store. Its `clearToken` removes `auth_token` and the refresh token from the "session" file. If the interceptor probably reads the Pagamobil key from that same store, signing out or refreshing the Yoin token can clobber or expose the wrong credential.

For the URL, I'll read `System.getProperty("pagamobil.api.url", …)` and keep the current address as the default, so behaviour is unchanged when nothing is set. A BuildConfig field or an injected URL parameter would also work. The sibling modules are taking the system-property route for `yoin.api.url`, `yoin.service.url` and the refresh URL, though, and staying consistent keeps JVM tests simple. One edge case: Retrofit rejects a base URL whose path doesn't end in a slash, and it fails on a malformed value when the builder runs. That means an override with a path must end in "/". The default has no path, so it is fine.

For storage, I'll inject a dedicated `SessionStore` backed by its own "pagamobil_session" preferences file. Changing the module alone isn't enough. `AuthInterceptor` in `data.api` must accept `SessionStore`, and `PagaMobilInterceptorFactory` must use `Provider<SessionStore>`. The Dagger graph must also supply a `SessionStore` built from a `Context`.

Anything already saved in the old store won't migrate on its own, and wherever the key is written still needs a look. Tests should check three things: the base URL with and without the property; that the interceptor reads from `SessionStore`; and that `clearToken` leaves the Pagamobil key intact.